The click handler behind the prelogin and campaign screens hands its dialogs to a fragment manager obtained through an unclear accessor, `owner.y()`. Both the mToken activation info dialog and the campaign link loader should be hosted by the owning fragment's child fragment manager, so they are clearly scoped to that fragment and readable to maintainers.

Right now `PreloginClickHandler` shows two things through `owner.y()`. One is the `MessageDialog` carrying `mtoken_activation_info`, shown when the parent is `PreloginFragment`. The other is the `CampaignLinkLoader` built from the campaign's offer code and external link. Nobody reading the handler can tell which fragment manager `y()` returns, or whether it stays valid across configuration changes. I'm replacing both calls with `owner.getChildFragmentManager()`. That keeps the dialog and the loader tied to the owning fragment's lifecycle and matches how nearby fragments such as `EmailEditFragment` already pass `getChildFragmentManager()`.

I keep the arguments to `MessageDialog.show` as they are. Related files are reworking the `MessageDialog` and loader APIs (`show` against `showWithCode`, `execute` against `show`), so I still need to confirm that the `show(FragmentManager)` overload on `CampaignLinkLoader` and the six-argument `MessageDialog.show` both survive that rework. A test should click the campaign button on each parent path and check that the dialog or loader fragment ends up in the owner's child fragment manager.